The targeting goal classes nested in several mob entities (EntityTenant, EntityJoey, EntityWyrm, EntityCloakingFigure, EntityNecropede and others) use bare numbers with hidden meanings. The reach cache stores 0, 1 or 2 for "unknown", "reachable" and "unreachable", and the convenience constructors pass a literal 10 as the default random interval. The meaning of each number is explained only in scattered comments, if at all. I want these values to read by name and stay the same across every mob, so the logic is easy to follow and a future edit cannot quietly change one copy. Behaviour must not change.

In EntityTenant's hurt-by-target style goal, m_8056_ resets reachCache to 0. The target check counts reachCacheTime down and clears reachCache to 0 when the counter reaches zero or below. It then calls canReach when the cache is 0, storing 1 or 2, and rejects the target when the cache holds 2. NearestAttackableTargetGoal2's three shorter constructors each pass a literal 10 as the interval to the full constructor. The same pattern is copied in the other mob classes, and one of them keeps a comment listing what 0, 1 and 2 mean. That comment shows that the numbers alone do not explain themselves.

I'm replacing the literals with named constants: EMPTY_REACH_CACHE, CAN_REACH_CACHE and CANT_REACH_CACHE for the cache states, and DEFAULT_RANDOM_INTERVAL for the interval. Every subclass uses them unqualified, so the natural home is probably the shared parent EntityClassroomMob or something it exposes. I still need to confirm where they end up and that they hold 0, 1, 2 and 10, since any other value would change behaviour. I considered an enum for the cache. It would mean changing the field type in every copy, and this keeps the int field and its comparisons as they are. The full constructor still takes an explicit interval, so callers passing their own value are unaffected.

The edge case is keeping the order intact. The cache must reset to empty before the empty check, so an expired entry triggers a fresh canReach in the same call. I'm applying the change to every mob that carries these nested goals, including ones I haven't opened yet, so none is left on raw numbers. A test should confirm that the constants equal the old literals, and that a goal with mustReach rejects an unreachable target until the timer runs out, then re-evaluates it.